When a ticket is blocked or re-saved during validation, its selections disappear from storage. The stored ticket is loaded without its items, and saving writes back only the items the ticket carries. Blocked and re-saved tickets should keep their selections so they can still be shown and processed later.

In TicketValidator, when a ticket has multiple selection types or an event with multiple selections, it is saved straight back through ticketRepository.saveTicket. The block paths do the same after setting forcedMode to 2 or 0 and ticketType to "BLOCK". The ticket object here is the one read from storage, and that read does not carry items. Since saveTicket persists whatever items the model holds, each of these saves wipes the stored selections. TicketBlocker.persistBlocked has the same flaw. My fix is to attach items before every save. Where I don't have them in hand, I take them from removeTicket(ticket.id), which probably clears the stored ticket and returns its items. In the forcedMode 0 branch I already have `selections`, so I assign those.

I could instead make the initial read load items. That would change every caller of the repository, though, so I keep the fix at the save sites. One thing to check is that clearTicketsFor, which runs just before removeTicket in the forcedMode 2 branch, does not already delete the items. Otherwise removeTicket would return nothing. Tests should cover each of these paths and confirm that the items saved equal the items stored before.